The home catalog helpers for the top-rated and blockbuster rows depend on classes called MergedPagedHits3 and MergedPagedHits4. Those numbered names say nothing about what each class merges. The classes should get names that match their rows, so readers can tell them apart without opening them.

Right now homeTopRatedHits builds MergedPagedHits3 with the client and page, and homeBlockbustersHits does the same with MergedPagedHits4. Each runs inside coroutineScope and calls invoke with that scope. The numeric suffixes are unclear. Nothing in either name says which home row it serves, so someone reading the home helpers has to open each class to learn it. I'm renaming them MergedTopRatedHits and MergedBlockbusterHits, after the row each one backs. That fits the existing naming next to them, such as VoteAverageMovieHits, which describes what it fetches.

This is only a rename. The constructor parameters (client and page) stay the same, and so does the invoke(CoroutineScope) entry point, so the call sites in this file change nothing but the class name. The class declarations change in their own files, which I'm moving to match the new names. Both classes are internal, but I still need to search the module for other references, such as tests or DI wiring. Because behaviour doesn't change, any existing tests for the top-rated and blockbuster rows should pass once their references are updated. No new test is needed.